Several shared helpers (the cache utility, the logging utility, the application singleton, the push and call managers, the OneSignal manager) now expose their state differently: some values are plain properties, others are set through explicit setter functions. The application class and many other callers still use the old access style, so the project no longer builds. Every caller needs to use the current access style so the app compiles again. Font-scale setup, log level, UI-mode tracking, default language selection and database access must behave exactly as before.

In the application class, startup clears the AutoSize cache. It then reads whether font scaling follows the system. If it does, it turns off font-scale exclusion and sets the private scale to 0. Otherwise it excludes the system scale and applies the stored scale. It also sets the log level to 5 in debug builds and 0 otherwise. It records the configuration's uiMode in the cache, both at init and in onConfigurationChanged. When no language is stored, it picks Simplified Chinese, Traditional Chinese or English, saves it, passes it to OneSignalManager and applies the matching locale. These calls use getter functions such as getFontScaleFollowSystem() and getFontScale(), a setter function for the log level, and property assignment for phoneUiMode and OneSignalManager.language. That no longer matches how the helpers are declared, so the calls fail to resolve.

The fix is mechanical and should leave behaviour unchanged. Values the helpers now expose as properties (fontScaleFollowSystem, fontScale, logLevel) are read or assigned as properties. The uiMode and the OneSignal language go through setPhoneUiMode(...) and setLanguage(...), which is probably how those helpers now declare them. I am not adding compatibility shims such as re-adding old getters or property wrappers. That would leave two access paths to the same state, and the helpers' current shape already makes clear which form each member wants. Other calls in this file keep their function form: getLanguage(), setLanguage() on the cache, and getDarkMode(). I leave those alone and don't "normalise" them.

The same adjustment is needed across the project. The font-size view model reads the two font fields. Each database controller builds its DAO from CacheUtil.user?.userId, and SGroupsDbController also filters on imUserId. AppViewModel seeds token and user. Several utilities and services take App.instance as their context, MyHmsMessageService assigns PushManager.hmsToken, and ForegroundService reads TelephoneManger.instance. The null-handling in the controllers must stay as it is. A missing user still becomes the string "null" before it reaches BaseDbController.getInstance, and the !! still throws when there is no session. Any remaining callers elsewhere still need a look until the build is clean.

A successful build is the main check. Beyond that, a test should cover the following:
- With follow-system on, exclusion is false and the private font scale is 0. With it off, exclusion is true and the private scale equals the stored value.
- The log level is 5 in debug builds and 0 otherwise.
- The cached uiMode matches the configuration after init and after a configuration change.
- A fresh install stores and forwards the expected language for the zh-Hans-CN and zh-CN tags, for other Chinese locales, and for non-Chinese locales.